Code that holds a style option through the shared base type cannot read its value. Each kind (colour, image, font, flag) has its own getter, so generic code has to know the concrete kind first. Any option should be readable the same way, giving the same value its own getter does. Colours also need to come from the colour entry's current value field.

Each subclass of the generic StyleOption<R> has its own getter: getColor, getImage, getFontFamily and getFlag. The base class declares nothing that returns R. Code that iterates or passes options around as StyleOption therefore has to cast to the subclass. I'll declare an abstract get() returning R in StyleOption, plus a getValue() that just calls get(), so either name works for callers. Each subclass implements get() by delegating to its existing getter, so the result always matches the getter. I'm keeping the kind-specific getters rather than replacing them, because existing call sites probably use them.

ColorOption keeps its fallback to defaultColor when appStyle, its colours map or the entry is null. It now reads colourValue from the entry instead of value, which probably follows a field rename in the colour entry class. I still need to confirm that rename and any other readers of the old field. The image, font and flag getters have no such null fallback, and get() behaves exactly as they do.

Tests should check, for every option kind, that get() and getValue() equal the specific getter. They should also check that a colour with no style, or with no entry for its resource id, returns defaultColor.